When a buyer confirms a trade from the trade show screen, the request always reports that the purchaser pays the deposit premium, whatever was chosen on the promise screen. The request should carry the buyer's actual deposit choice, so that orders reflect what was agreed.

In TradeShowActivity's onActivityResult, the handler for request code 9876 with result 200 fires after the password screen succeeds. It then builds the ToTradeGetter parameters. Most of them come from detail.marriedDeal, and type comes from the incoming firstsecond, but ispurchasersPremiums is hard-coded to "1". The deposit choice is made in TradePromissActivity, so hard-coding it here throws that choice away. I'll read it from the activity's intent extra "ispurchasersPremiums" in the same way dealId is read, and update the comment above the call.

This only works if the activity that starts TradeShowActivity puts that extra on the intent. That is probably TradePromissActivity or something downstream of it, and it still needs a check. If the extra is missing, the getter receives null instead of "1", so every launch path into this screen needs a look. A test should run the promise flow with each deposit option, enter the password, and assert that the server receives that value rather than always "1".